RenameDialog will no longer match the Dialog base API once that API is renamed. It still overrides and calls the old close hook and looks up its error element with the old node-lookup name. It needs to follow the new names so it compiles and its back/close handling keeps overriding the base hook.

Right now RenameDialog declares an @Override public final boolean close() that first checks errorShown. It calls close() in three places: on event 10, at the end of the event-200 rename path, and in the handler that calls setErrorShown(false) and then returns 0. setErrorShown toggles the element with id 300 through findNode(300, true). The other dialogs are being switched to override canInteract() where they override their back hook, and to use getChildButton for the scene lookups that use findNode. So the override here and the lookup here probably both point at names the base class no longer has.

I rename the override to canInteract() and keep its body as it is. I point every internal call at canInteract() as well. If any call stayed on close(), it would either fail to resolve or reach a base method that skips the errorShown guard. I could keep a close() wrapper that delegates, but that would leave two names for one hook, so I won't. The error-element lookup becomes getChildButton(300, true). One thing still needs a look: whether getChildButton can find a non-button element with id 300. A test should check three things. Pressing back while the error is shown goes through the errorShown branch. Event 10 still dismisses the dialog. The id-300 element's visibility follows setErrorShown.